The overview view of the topology map has a few problems. When the whole map fits inside the view in both directions, or when the view has no size yet, painting throws a divide-by-zero error instead of drawing. Clicking or dragging in the overview near a corner also moves the visible region past the left or right edge, because the horizontal limit is lost. The overview should draw the map at 100% when it fits, skip drawing until it has a size, and keep the region inside the map on both axes.

In `paintComponent`, `hnum` and `wnum` are the offscreen size divided by the panel size using integer division. When the map is smaller than the panel in both directions, both are 0, and `100 / Math.max(hnum, wnum)` divides by zero. When the panel's height or width is still 0, one of the first two divisions fails as well. I guard the whole block on `getHeight() > 0 && getWidth() > 0` and take `Math.max(1, …)` as the divisor. A map that fits then gets a `zoomSize` of 100, which is the behaviour I want. I also dispose `offgraphics` after drawing the image. I still need to confirm that it is obtained fresh on each paint and not kept in a field for reuse, because disposing a reused context would break the next paint.

Both the click handler and the drag handler first set `scrollrect.x` from the horizontal position, clamping it at either edge. The vertical branch that follows then sets `scrollrect.x = x - scrollrect.width / 2` again in all three of its cases, which throws away the horizontal clamp. I could merge the two checks into one combined clamp. It is simpler to drop the repeated x assignment so the vertical branch only sets y, and to add a short comment so nobody puts it back. The same fix is needed in both handlers.

The related panel code needs matching work. Its rubber-band box draws from `sPoint`, so a box dragged up or to the left comes out wrong. It should draw from the smaller corner and convert that top-left corner to model units when the box is finished. It also needs the same dispose. Tests should check four things: a map smaller than the view gives a zoom of 100 with no exception; a zero-size view paints without error; a click near the top-left corner leaves `scrollrect` at x 0 and y 0; and a click near the bottom-right corner leaves it clamped to the right and bottom edges.